The observer that reacts to camera screen events is written against types and methods with unclear short names: a single-letter callback, a pair whose fields are read as i and j, and a camera and control reached through opaque accessors. It should use the standard LiveData observer, Kotlin pair, and CameraX camera and camera control APIs, as the sibling observers and analyzer in the package are doing. Behaviour must not change: the preview still opens with both image paths, and the torch button still toggles the torch.

Today the class implements an interface named r_2 and overrides f(Object). Case 0 takes an Event's unhandled content as a yc.f_2 pair and reads its i and j fields into the "retractor_image_path" and "smile_image_path" extras before starting PreviewTakeView. The other case reads a Boolean, takes view.cameraHelper as a w.j_2, gets a w.l_2 control from d(), and calls i(enable). None of those names say what they are. The other observers in app.camera2 are moving to androidx.lifecycle.Observer with onChanged, so this one should match. Otherwise the package ends up with two conventions, and this class would no longer line up with the rest.

I am keeping the control flow exactly as it is. Null content from getContentIfNotHandled still means nothing happens, which covers an event that was already consumed. Both extras are still passed even when one path is null, since only the pair itself is checked. The torch request is still dropped when there is no camera or no camera control. The pair becomes kotlin.Pair, read through getFirst and getSecond. The camera becomes androidx.camera.core.Camera, reached through view.getCamera(), with getCameraControl and enableTorch. I still need to check that CameraTakeView exposes getCamera, since the field access on cameraHelper goes away. I also need to check that whatever posts these events really emits a kotlin.Pair, or the cast fails at runtime.

A test should check that a case-0 Event holding a pair of paths starts PreviewTakeView with both extras. It should also check that a handled or null event starts nothing. For the torch case, it should check that a true or false value calls enableTorch with that value, and that a null camera causes no call and no crash.